The aberrant foliage placer fails outright when it is given a foliage radius or height of zero. Its extra-leaf scatter draws random offsets with bounds taken straight from those values, and a zero bound makes the random call throw, so the tree cannot be placed. A flat or zero-radius aberrant canopy should still work: leaves should stay on the attachment point on any degenerate axis. Separately, the void-style overworld dimension should offer the two aberrant biomes alongside the four vanilla ones, and its biome test should expect that.

In `AberrantFoliagePlacer`, after the main foliage, a loop scatters a few extra leaves around the attachment point. It runs from `maxTreeHeight` while the counter is below `maxTreeHeight + random.nextInt(5)`. That bound is redrawn on every check, so the number of extra leaves varies. Each pass offsets the position on each axis by `random.nextInt(foliageRadius) - random.nextInt(foliageRadius)`, and by the same form with `foliageHeight` vertically. A comment there already admits that both values must be at least 1. `nextInt` with a bound of 0 throws, so a zero radius or height crashes placement whenever the loop runs at least once.

I want zero to behave like one, not to throw. With a bound of 1, `nextInt(1) - nextInt(1)` is always 0. So clamping each value to `Math.max(1, …)` into local `r` and `h` keeps that axis at offset 0, and the other axes still scatter normally. The existing comment about the range -(r-1)..(r-1) still holds for the clamped values. The positivity warning turns into a note on why the clamp exists.

The code suggests two other routes. One is to reject non-positive values at construction or in the codec. But that makes a config that is reasonable, a flat canopy, into a load error, and it does not fit how the rest of the placer treats its sizes. The other is to skip the scatter loop when either value is below 1. That would also throw away scatter on axes that are fine, and the loop would consume fewer random draws than it does with nonzero sizes. The clamp keeps the draw pattern the same for every input, and it changes nothing for radii and heights of 1 or more.

For the test, I build a placer with `ConstantInt.of(0)` for the sizes and a height of 0. I take the foliage-state provider from the registered `ABERRANT_TREE` configuration so `tryPlaceLeaf` has real blocks to place. Then I call `createFoliage` against the overworld at an attachment far from spawn, with tree height 6 and zero foliage height and radius. I run five seeds so the loop's random count is likely to come out above zero at least once. The assertion is that the only position ever written is the attachment itself. That proves there is no exception and no leaf outside offset 0. I still need to check that the placer's main foliage pass also writes only the attachment position, or nothing, for zero sizes. If it wrote other positions, that exact-set assertion would not hold.

The same test class also covers the void-style overworld. There the multi-noise source currently holds exactly plains, forest, desert and snowy plains, each over the full weirdness range [-1.0, 1.0]. That dimension should also carry `relativedimensions:aberrant_forest` and `relativedimensions:aberrant_plains`. So the expectation becomes those six names, the count becomes 6, and the comment is adjusted to match. The per-entry weirdness check stays unchanged, so the two new entries must also span the whole range. The biome source definition for that dimension still needs a look to confirm it lists them that way.

The new test needs imports for `AberrantFoliagePlacer`, `ConstantInt` and `FoliagePlacer`, since it builds a `FoliagePlacer.FoliageAttachment` with offset 0 and a non-double trunk. Nothing else in this class depends on the placer's internals. The existing tree-generation tests should be unaffected, since they use sizes well above 1.